OpenSSL::PKCS7 does not handle text and S/MIME the way MRI's OpenSSL does. sign and encrypt use the data bytes unchanged instead of converting line ends to CRLF. There is no OpenSSL::PKCS7::BINARY flag to keep the bytes as they are. A detached signature made with the DETACHED flag cannot be verified unless the content is passed in again. Setting detached = true on existing signed data does not drop its content. write_smime always reports micalg "sha-256", whatever digest was used. read_smime fails on messages that use bare LF line ends. All of these should match OpenSSL, so that Ruby code behaves the same on both platforms.

Today sign hands args[2] directly to add_data, and encrypt does the same with args[1]. The signed or encrypted bytes are therefore exactly what the caller passed. OpenSSL without the binary flag writes the content in canonical form, with every line end as CRLF. A message signed here with LF line ends will not verify once a mail path has turned the text into CRLF. I'll add a small helper that, unless BINARY (0x80) is set, reads the bytes as ISO-8859-1 and replaces "\r?\n" with "\r\n". ISO-8859-1 maps bytes one to one, so nothing else in the bytes changes. A lone CR stays as it is, and an existing CRLF is not doubled. sign passes p7.flags to it and encrypt passes flags(args, 3). BINARY also has to be registered with the other constants so Ruby code can use it.

Verifying detached data is the second problem. add_data never records the plain content, so after a DETACHED sign, verify without data has nothing to check against. Recording it in smimeData inside add_data is the simplest fix, and verify probably already uses smimeData for detached content; I still need to confirm that path. For detached = true on an object that is already signed, only setting the boolean is not enough: to_der would still contain the content. So I'll take the SignedData, keep the encapsulated octets in smimeData if nothing is stored there yet, and rebuild the ContentInfo with the same content type, digest algorithms, certificates, CRLs and signer infos, but with no content. This assumes the content is an octet string, which is what signed data built here contains. Setting detached back to false will not put the content back. That is a known limit and I won't try to fix it here.

For write_smime, the hard-coded micalg="sha-256" is wrong when a signer used SHA1 or another digest. Reading the digest algorithms from SignedData and naming them with DefaultAlgorithmNameFinder gives names like "SHA1" or "SHA256". I'll lowercase them and add a hyphen only when "sha" is followed by three digits. That gives "sha-256" and "sha-512" but leaves "sha1", which is how S/MIME writes them. If there are several digests, they are joined with a comma. I prefer this to a fixed table because it covers any digest BouncyCastle knows.

read_smime searches for "\r\n\r\n" to find the end of the headers, so a message saved with LF fails with "no S/MIME headers". Converting the whole message to CRLF first fixes the header parsing. For multipart/signed it also turns the signed part back into the CRLF form that sign now produces, so the two changes work together.

In decrypt, I'll get the private key once, before the loop. I'll also catch RuntimeException next to CMSException. A key that does not fit a recipient probably fails with an unchecked provider exception, and the loop should then try the next recipient instead of failing.

The tests should check these cases. A detached sign verifies without data. A signature over "a\nb\r\n" verifies against "a\r\nb\r\n" after a DER round trip, and with BINARY the LF bytes verify unchanged. After detached = true, to_der parses back as detached and verify still succeeds. encrypt of "a\nb" decrypts to "a\r\nb". The multipart output contains micalg="sha-256" for the default digest and names SHA1 correctly for a SHA1 signer. read_smime accepts LF-only versions of both opaque and multipart messages.